The download request handler reads reply headers using bare numbers: the length at offset 8, the message id at offset 4, and the status byte at offset 14, which it compares against 0, 1 and 11. Related request and network code is being reworked to use the shared protocol definitions, and this handler is left with numbers that say nothing about their meaning. Its local buffers also carry redundant casts on null. It should read as plainly as its siblings while accepting, rejecting, logging out and reporting errors exactly as it does now.

Today requestDownload pulls the body length with byte2int(recvData, 8). It rejects replies shorter than 18 bytes or whose length runs past the data. When the length is positive, it formats byte2short(recvData, 4) as the hex message id and compares it to the requested id. Otherwise it branches on recvData[14]: 0 returns true, 1 stores the reply in g_errorData and shows "Received NACK", 11 shows the mapped error text and triggers logout, and anything else shows the mapped text and returns false. The logic is fine. The problem is that 4, 8, 14, 0, 1 and 11 are unexplained, and the same protocol knowledge is repeated across handlers.

I want to swap each literal for the named constant from AppIOConst. AppNetwork already reads the length through AppIOConst.OFF_MSG_MSG_LEN, so that one exists. For the id and status offsets, and for the ACK, NACK and override-used codes, I'll use OFF_MSG_MSG_ID, OFF_MSG_MSG_RESPONSE, MSG_RESP_ACK, MSG_RESP_NACK and ERR_OVERRIDE_USED. AppUpRequest is getting the same treatment, so both handlers will share one vocabulary. I considered adding private constants in this class, but that would only move the duplication around. The (byte[])null casts on sendData, recvData, reqData and realData do nothing, so I'll drop them.

The real risk is a silent value mismatch. I still need to confirm that OFF_MSG_MSG_ID is 4, OFF_MSG_MSG_LEN is 8, OFF_MSG_MSG_RESPONSE is 14, and the three codes are 0, 1 and 11 as bytes. Because the status is a byte compared with byte constants, sign matters only if a code is above 0x7F, and these are not. The m_htError lookup keeps passing a byte, so it still boxes to Byte and finds the text. Without that, an Integer key would return null. I'm leaving the literal 18 header size alone for now, since I'm not sure a constant for it exists. I'm not changing any branch or return value.

A test should feed crafted replies: status 0 returns true; status 1 returns false and records the reply under the message id; status 11 shows the mapped text and logs out; an unknown code returns false. It should also cover a positive length with a mismatched id at offset 4, and a declared length larger than the data after the 18-byte header.